Loading a linked page card in the weibo detail header still uses the old `PageInfo` type from the `models` package. The header's weibo now carries its page info as `PageInfo2`, so the status-loading task no longer fits with it. The fetched card should be typed the same way as the header's page info, so that it can be compared with it and shown.

Today `LoadStatusTask` works entirely in terms of `com.sina.hongweibo.models.PageInfo`. `loadStatus` takes the page id from `params[0]` and builds a `PageInfo`, returning null when a network or server failure is logged. `onPostExecute` casts the result to `PageInfo`, and `showStatus` reads `header.weibo.pageInfo` into a `PageInfo` local so it can compare page ids. The header's `showCard` already takes a `PageInfo2`, so the weibo's `pageInfo` field is probably `PageInfo2` now. If so, that assignment no longer matches, and the cast in `onPostExecute` would also be wrong for whatever the task now returns. I could convert between the two classes at the boundary, but that would keep two models of the same card alive. Switching the import to `com.sina.hongweibo.model.PageInfo2` and retyping the cast, the return value and both locals is simpler and consistent with the header.

I still need to check the body of `loadStatus` that is out of this excerpt. The net engine call it makes has to hand back a `PageInfo2`, or be switched to a call that does. The guard logic stays as it is. A null result, a null weibo, a null `pageInfo` or a null page id all mean nothing is shown. A reply whose page id no longer matches the header is dropped. A test should pin down three cases: a matching id shows the card, a stale id is ignored, and a failed load (null) reaches `showStatus` without a cast error.